The client-screen test helpers carry needless duplication and surface area. Reading a row's business name repeats by hand what the existing text-reading helper already does. The account database is reachable through its own helper, separate from the query helper that is its only real use. I want the helpers trimmed so that tests read text and query the database each through one path, with no change in behaviour.

In `nombres` each row's `txtClienteRazonSocial` is read by casting `findViewById` to `TextView` and calling `getText().toString()`. The class already has `texto`, which other test classes import statically, so I'll call `texto(fila(e, lista, i), R.id.txtClienteRazonSocial)` instead. I still need to confirm that `texto` returns exactly that string. If it trims the text or handles a missing view differently, the names the list assertions compare against would change. Separately, `db()` builds a `Funciones` for the current application, opens the connection for its `Cuenta` through `BaseDatos.GetOpenConexion`, and wraps any checked exception in an `IllegalStateException`. `consulta` then runs its raw query on that connection and maps each row to column/value pairs.

I'll move the connection setup into `consulta` and drop `db()`, rather than keep a second helper that hands raw database handles to tests. That is the way to keep queries going through one place. First I need to check that no test calls `db()` directly, because any such call would stop compiling. The exception wrapping, the readable connection and the row mapping stay as they are. The connection is still opened on every call, as before. The existing tests that use `nombres` and `consulta` should keep passing unchanged, and that is the check I care about.